The IM library has more than one image-options type. Some call sites build requests with ImageRequest, others with ImageLoadOptions or ImageOptions, and their builders take placeholders and sizes in different ways. The chat dialog activity that loads a label image still uses ImageRequest. It should move onto the same ImageOptions builder the rest of the library is moving to, and keep loading the label the same way.

Right now the chat dialog activity builds an ImageRequest.Builder for the label image. When the height and width read from the URL are both positive, it scales the width to the fixed im_recent_chat_laber_height dimension, keeping the ratio, and sets both sizes. If either value is not positive, it calls setAutoSize(true). After that it sets a placeholder of R.color.im_tran_white and the URL. The type being dropped is ImageRequest, so this call site has to switch to ImageOptions.Builder.

setPlaceholder becomes setPlaceholderColor, which is what the image selector adapter already calls with a color resource. This call passes a color, so that name fits. setAutoSize has no counterpart here. For the unknown-size case I'll leave width and height unset and note that the image loads at its original size. I'm assuming the loader treats "no size given" like the old auto size, and I should check that in the ImageOptions handling.

I'll keep the local variable name iRequest so the loader call below doesn't have to change. The group header and offline message adapter need the same rename. A test should confirm two things. Known dimensions still produce the scaled width at the label height. Unknown dimensions produce options with no size set and the transparent-white placeholder.